When an anchored popup opens in attached mode, such as the dhikr intro card on a first visit, it lands lower than it should. Part of it can fall off the bottom of the screen. The popup's card should sit fully on screen, with its bottom meeting the anchor's bottom.

In attached mode, setContainerPosition gets a Y of the computed y plus the anchor height (when anchored), minus offsetSum, plus popupHeight. Adding popupHeight shifts the container down by its own full height. Its top then sits where its bottom should be, and the card can spill past the window's bottom edge. The non-attached branch, which places the container above its layout position, looks fine and I leave it as is. The fix is to drop the popupHeight term from the attached branch only, so the bottom lines up with the anchor's bottom plus offsetY. I'll rewrite the comment to say this, and to note that the room above the anchor caps the height.

I'd rather not compensate somewhere else, such as in positionArrowY or the y computation. The extra term here is the whole error. A test should open the intro on a fresh user's first visit, read the location of popup_container in the window, and assert that its top is at least zero and that its top plus its height fits within the decor view's height. It should then page through the intro to make sure the pages still work.